The shared base activity now provides common setup steps for view setup and data loading. The suggestion list screen declares its own private setup methods with those names, which clash with the base. The screen should fit the shared setup so it builds and loads as before.

Today `initViews` binds the list view and top-bar buttons, and `initData` reads `solicitationId` from the intent, creates the `SuggestionListHandler`, and binds the `SuggestionListAdapter` to `ideas` before the first request. Both methods are private. The shared base activity now declares protected `initViews` and `initData` hooks. Java rejects a subclass method with the same signature and weaker access, so these private versions no longer compile. Renaming them would dodge the clash but would keep the screen off the shared lifecycle. So I widen both to protected and leave their bodies alone, as the sibling activities are doing.

The base calls the hooks itself only for classes annotated with `@ContentView`. I still need to check whether this class carries that annotation and whether its own `onCreate` also calls these methods. If both are true, `initData` would run twice, building a second handler and adapter and possibly firing a second first request. A test should confirm that opening the screen runs `initViews` and then `initData` exactly once. It should also confirm the adapter is bound before the first request and that the first load is still treated as a refresh.